The click handler for the selected-apps screen is cluttered with redundant casts: it casts collections to Iterable before handing them to toSet, even though they already are. Please clean these up so the code is easier to read and behaves exactly as before.

In case 1 of SelectedAppsClickListener's click handler, selectedApps.selectedItems and the locally built appEntries list both go through CollectionsKt.toSet with an explicit (Iterable) cast. appEntries is built by adding one AppEntry per InstalledApp in the adapter's selectedApps list. Since toSet already takes an Iterable, the casts do nothing except add noise. The field type of selectedItems still needs a look, but it is probably a collection type that already satisfies Iterable. If it does not, the bare call will fail to compile, so that is the case to watch for.

I'm only dropping the casts here, not restructuring the handler. The same cleanup is happening elsewhere, where redundant Collection, Throwable and Iterable casts come out. Behaviour must not change: the same pacsDel and set1 sets are passed to updateSelection. A test should check that updateSelection receives the expected AppEntry set and package set after a click.